In the venue list controller, the private method that pushes a venue list to the view is named updateVenueList2. The "2" suffix tells a reader nothing and suggests an older or parallel version exists. The method should get a plain, descriptive name so the code reads clearly.

The private helper updateVenueList2 takes a List of Venue and first works out whether Google services are available, treating a null preferences object as available. It is called in two places. When neither a sport nor a cluster filter option is set, it gets model.getVenueList(). Otherwise it gets model.getFilteredVenueList() after the filtered list has been rebuilt. The trailing "2" is unclear, and it wrongly hints at a sibling "1" method. The plan is a pure rename to updateVenueList, with no change in behaviour.

Before renaming, I need to confirm the class has no other method called updateVenueList with the same List<Venue> signature. If it does, the rename will fail to compile. Since the method is private, both call sites sit in this class and change with it. Nothing outside should be affected, though I'll still search the project for the old name in case reflection or comments mention it. Existing tests of the filtered and unfiltered paths should keep passing unchanged.